Adding a LAN printer through the private queue path does not work against the real server. The session scope is built from a fixed placeholder prefix instead of the server the phone talks to. The caller's scope is derived from the stored session, so the two never agree, and the user gets the "wrong queue" error. Separately, the key material class and several printer helpers now live under new names and packages, and this task no longer builds against them. Adding a printer, and its follow-up steps, should work again.

Today `PrivateQueueTask` checks that an account id exists. It then calls `Hashes.normalizeServerUrl(origin)` and computes `sessionScope` as the SHA-256 hex of the literal "https://queue.example", a newline and the account id. It compares that against the `scope` it was handed and throws if they differ. The comment says the scope is meant to be the hash of the prefix, newline and account id, so that every account gets its own outbox directory. The queue opener in `KeyVerifier.getInstance` builds its directory name from the normalized session origin, a newline and the account id. A hard-coded placeholder host can only match that by accident, so the guard rejects every real job. That guard is what keeps a job out of another account's queue, so it has to compare like with like, not be loosened.

The fix I want is to build the prefix from the configured server origin, `ServerConfig.origin()` followed by a newline, instead of the literal. I am not dropping the check or trusting the caller's scope, because the comparison is the only thing tying the job to the stored session. I still need to confirm that `ServerConfig.origin()` returns exactly the string `KeyVerifier` hashes. That means the same normalization and no trailing slash, because a one-character difference gives a different hex and the same rejection. The call to the normalizer currently discards its result; I should check whether it is meant only to validate the origin and throw, or whether its output is supposed to feed the scope.

The rest of the work is following the helpers to where they now live. `KeyMaterial` moves from `app.crypto` to `app.security`, which matches the import in `KeyVerifier` and `SealedStore`. It also matches the `JobStore` constructor, which now takes `FileStore` and `app.security.KeyMaterial`. Snapshot loading, upserting and adding printers move from `Hashes` to `LocalPrinterCatalog`, which `JobStore.lastPrinter` also uses now for `findPrinter`. The printability test becomes `PrinterCapabilities2.isPrintable`; the name is unclear, but it is the entry point that exists. Diagnostics become `PrinterDiagnostics.saveReport` with a `PrintException` in place of `ApiErrorException`, with the same arguments: -1, "lan_pdf_not_supported", false and 0L. Unhiding goes to `PrinterUtils`, the welcome offer to `PairingValidator`, and first-connection recording to `AdsConsent`.

The behaviour around these calls has to stay put. When the printer info is missing, no report is saved, but the user still sees the same "no compatible format" message. A null `saved` still throws `IOException`. A printer with no linked Windows entry is still unhidden. The welcome offer still goes out only when the upsert did not add a new entry and nothing was linked, and its failures are still swallowed. The "lan" first connection is still recorded before the onboarding check on "onboarding_pending_v2". The "Conectează telefonul…" error for an empty account id stays as it is.

Other callers of the old names probably exist elsewhere and need the same moves. I also want to check that `PrintException` has a constructor with the same shape as the one `ApiErrorException` had. If `JobStore.sha256Hex` can throw `NoSuchAlgorithmException`, as `KeyVerifier` suggests, the surrounding method already has to deal with it.

A test should pin down that, for a stored session, the scope `KeyVerifier` derives equals what this task computes, so a job is accepted. It should also check that a scope built for a different account id, or a different origin, is rejected with the translated error. A second test should cover the unprintable-printer path: a report is saved only when info is present, and the status message is identical in both cases.